In the Upcoming fragment's response handler, the parsed response object is named `s`. That name says nothing, and it hides what the code works with. Several screens share this kind of naming. I want descriptive names so the parsing code is easier to read and maintain, with behaviour left exactly the same.

Today the Upcoming fragment parses the server response into a JSONObject called `s`. It reads `refer_code` from it into the "peltanix" shared preferences and takes the `data` array to fill the parallel lists the adapter uses. The logic is fine. The single-letter name is the only problem, because anyone reading the block has to look back to see what `s` holds. I'll rename it to `jsonObject`. That matches the object that holds the whole response in WalletHistory and Functions.checkVendor, which keeps naming consistent across the project. I'm choosing a plain rename over restructuring the parsing, because this is a readability cleanup and should carry no risk.

Both uses of `s` have to change: the `refer_code` read and the `data` array read. I also need to confirm that no other `s` in that scope, such as a lambda parameter, would clash or get missed. Nothing else changes. `refer_code` is still required, and getString still throws on a missing key and shows the error layout. Since it is a pure rename, the existing behaviour stays covered as long as the project compiles. If I want a test, it should check that the stored `refer_code` and the list contents are the same as before.